The shared base class for app tests cannot yet exercise the home tab comfortably. Launching MainActivity leaves a location-permission request queued as the next started activity, which hides the launch that a tap actually caused. There is also no shared way to click a view and let its follow-up work run, to get a laid-out list item, or to check which activity an intent opens. Tests for the home tab (agreement dialog, lists, navigation) need all of these so they can check real navigation without each test rebuilding this setup.

Right now `launch()` builds MainActivity through Robolectric's `setup()` and returns it. On startup the activity probably asks for location permission, and under Robolectric that shows up as a started activity. So the first `started(main.get())` after a tap would return the permission request rather than the screen the tap opened. I want `launch()` to clear the shadow's queue of next-started activities right after setup, so `started()` only reports what the test itself causes. The catch is that anything started during launch is also dropped. That is acceptable because tests care about taps.

Next I need a few small static helpers. `click` calls `performClick` and then idles the main looper, so posted handlers and dialog dismissals finish before the test asserts. `item` measures and lays out a RecyclerView at a fixed 1080×4000 size, then returns the item view for an adapter position. Without a layout pass, `findViewHolderForAdapterPosition` returns null. The height is large enough for the home lists, but a position that stays off-screen would still give null and fail with an NPE. `opens` asserts the intent's component class name matches the given activity and returns the intent for further checks. A home-tab test should pin down the agreement dialog opening ProtocolActivity, dismissing on accept, and cancel finishing the activity.